Many small getters and formatters in the date utility class, and in a few other classes such as the shared-preferences key/value store, the keep-alive scheduling helper and the storage context, store a result in a local variable only to return it on the next line. Some of these locals also carry misleading names: the year getter names its value "month". Static analysis flags every one of these as a redundant local. The cleanup should make these methods return their results directly, with no change in behavior, so the code reads more clearly and the warnings go away.

In the date utility, most of the formatter methods share one shape. Each builds a new SimpleDateFormat from a fixed pattern or a pattern getter such as getMMDDHHmmFormatString, wraps the millis in a Date, assigns format.format(date) to a local String named time, then returns time. getYear and getMonth do the same with calendar.get, and getYear puts the YEAR field into a variable called month. That name is simply wrong and could trip a reader up. Nothing here is a functional bug. The locals are noise that lint tools report as "local variable is redundant".

I intend to inline each expression into its return statement. The other option would be to keep the locals and just rename them (for example, fix month in getYear). But no local is used more than once, and none is there to aid debugging in any way that matters, so inlining is the cleaner choice and also fixes the misleading name. I am deliberately leaving everything else as it is. Each method still creates its own SimpleDateFormat per call. The existing comment says formatters are not shared across threads, and per-call creation keeps that guarantee. Sharing instances or switching to java.time would be a behavioral and threading change, outside a readability pass. The comments on getMonth (0-based, January is 0) and on the keep-alive helper's time-of-day example stay where they are, now sitting above the return lines.

There are few edge cases, since evaluation order and values are the same. Each expression is evaluated exactly once either way, and there are no side effects between the assignment and the return that inlining could reorder. The keep-alive helper's arithmetic expression moves into the return unchanged. So do the preference lookups with their defaults: null in the key/value store, and an empty string for "key_e_i" in the storage context.

Besides this file, the same pattern shows up in the shared-preferences store, the keep-alive strategy and the root storage context, and I will clean those the same way. Other files probably have the pattern too, so a project-wide inspection pass is worth running to catch them all. Any method that uses a local more than once or mutates it should not be touched. formatYYMMDDHHMMSS and the other methods I am not touching still need a quick look to confirm whether they follow the pattern.

Tests should pin down that outputs are identical. For a fixed millis value under a fixed default locale and time zone, each formatter should give the expected string for its pattern: "HH:mm", "yy/MM/dd", "yyyy-MM-dd", "yyyyMMdd" and so on. getMonth should stay 0-based, getYear should return the calendar year, and the preference getters should still return their defaults when the key is missing.